The Seltatia demo test's imports do not match the compact wildcard style the rest of the project is moving to: it has single-class Robolectric imports, blank-line gaps, and an import of the app's R just for one id. It should be tidied to match, with the test's behaviour unchanged.

Today SeltatiaDemoTest imports Robolectric and RobolectricTestRunner one by one, sets off its R import with blank lines, and imports mobi.ddup.cnet.R only to look up R.id.uAdView once. The other sources I am touching are being collapsed to wildcard imports such as org.robolectric.*, android.view.* and java.util.*. So this file is simply the odd one out, and there is no functional problem to fix.

I will replace the two Robolectric imports with org.robolectric.*, which covers both classes used here. I could keep the explicit R import, but with a single reference, writing mobi.ddup.cnet.R.id.uAdView inline is clearer and drops an import line. I leave ActivityController and the JUnit imports as they are. The test body must stay exactly the same: after setup the banner is shown, and after screen.pause() it is not. That check is what the test still has to pin down once it compiles against the new imports.